The audio cache service loses track of changes in three situations. Edits made while a save is still running count as saved when the save finishes, so they are never written. If the screen leaves right after a cached file is deleted, the delete result arrives after the service is gone and the item is never marked as not downloaded. When the current file is loaded in a fresh process with saving requested, items changed in memory beforehand are thrown away. Each change should survive until it is really persisted or reflected in the map that holds the item.

The SAVED result handler sets lastSaveTime to System.currentTimeMillis(). A save runs for a while after startSaver sends the intent, so any change made during that window gets a lastChangeTime earlier than the completion time. It then counts as already saved, and saveIfChanged probably skips it. The fix is to record when the save starts, in startSaver next to savingFile, and to advance lastSaveTime only to that moment on success. Edits made after the save began still count as unsaved. CANCELLED and ERROR keep leaving hasChangesSinceSave true. I have to check how hasChangesSinceSave compares the two times: a change in the same millisecond as the start may still be lost, depending on whether the comparison is strict.

In deleteCached, the FileDeleteTask callback reads the cacheMap field when the result comes in. If onDestroy has already let go of cacheMap, that update either fails or lands nowhere, and the registered map keeps the item flagged as downloaded. I could null-check cacheMap in the callback, but that would silently drop the update. Capturing the map in a final local before starting the task works better: that object is the registered map holding the item, so the next service instance sees the deletion.

In switchCurrent, when no map is registered for the filename, a fresh AudioCacheMap replaces cacheMap and is loaded from file. Whatever the in-memory map held, such as an item set to QUEUED before setCurrentFile, is lost. With saveAndLoad I want the new map to take in those items first, and the file's items should not overwrite them. Without saveAndLoad, the old behaviour of just loading the file stays. The merge needs a mergeFrom on AudioCacheMap, and I still need to confirm it keeps the in-memory entry when the file has the same URI.

Tests should cover three things. A delete followed at once by unbind and destroy should still broadcast DELETED and clear isDownloaded on the registered map. A new process that sets an item state before setCurrentFile should keep that state and also load the file's downloaded items. A change made during a save should remain pending afterwards.